View models across the app extend BaseViewModel, which is only a typealias for androidx ViewModel. This extra name hides what the classes really are and adds a layer people have to trace. Every view model should extend androidx ViewModel directly, and the alias should go away.

LocationViewModel extends BaseViewModel, imported from the unnamed package. There, BaseViewModel and ViewModelBase are typealiases for androidx's ViewModel, so the superclass is already the framework class under another name. I want to drop both aliases. Once they are gone, every subclass has to import androidx.lifecycle.ViewModel and extend it by name, or it stops compiling. That covers this file, the feature view models, and the holders in unnamed such as ViewModelStoreHolder and SaveableStateViewModel. Keeping the alias and deprecating it would leave two names for one class, which is the very thing I am removing.

Behaviour should not change, because the type is identical. This file still uses viewModelScope and Job from unnamed, so those imports stay. The Job alias also stays for now. I still need to search for any remaining use of ViewModelBase. Doc comments that mention BaseViewModel will be stale afterwards. A clean build is the real check here.